Several things the player should see never reach the screen during play. Hit markers on a hurt actor, the level decorations, the sweep with its filled area and the cannons that fire are not drawn. The HUD also never says which enemy the player is fighting. All of these should be painted every frame above the scene. The HUD should name the current target and show its title, its description and its label, so the player can tell what they are up against.

Right now paint draws the background, calls Actor.renderFrame() for the render queue, then draws sparks and the HUD. The hit markers in actorList[2] and the decorations in actorList[6] are probably not in that queue, because nothing else draws them. Actor.updateState3() already draws one actor: it returns early for dead actors and has a special case for static props. So I will walk list 6 and then list 2 just after renderFrame() and call updateState3() on each. That puts markers above decorations, and both above the queue but below the sparks and HUD. A single loop stepping from 6 down to 2 by 4 covers exactly those two lists. I could push these actors into the render queue instead, but then their depth would depend on queue order, and I want them on top. For this, updateState3 has to lose its private modifier. It also needs cases for the sweep (type 27) and the cannons (type 28), which it does not handle yet.

For the HUD I read Actor.activeTarget. When it is null nothing is drawn. The name only shows while the target is not locked, so isLocked() must become package-visible too. The title and description come from getText(getInfoId(true/false)). The description is wrapped to 300 px in fonts[1], and getLabel2() goes below it, offset by lines[0] line heights. A test should paint into an image and check pixels: marker and decoration colours 32 px above their mapY, the sweep's fill and line, a cannon appearing within a few hundred frames, and text in each HUD row once an enemy has been struck.